When I open another user's profile page, the top-fan icons never show anyone: the page doesn't request that user's donation rank, so the slots stay empty and tapping the first one leads nowhere. The page should load its top fans when opened, so tapping the first icon opens that fan's own profile.

Today FmHomePageInfo, once initUI has run, sends only s13000GetUserInfo for playerInfo.id. Its reply is handled by smsg_user_info, which onResume registers. Nothing asks for the donation rank, so the top-three fan icons, playerIconView1 among them, probably stay blank until the full rank page is opened. The fix is to also send s17000UserDonateRank(playerInfo.id, 1) at the same point. The reply goes to updateList, which onResume already registers, so no new handler is needed. I'm asking for the first page only, since the icons need just the top three. Fetching this lazily from the fan rank screen wouldn't help, because the icons sit on the profile itself.

In InfoPageTest's otherUsersPageAndMyFollowings, the other user has just received a heart. After that, I tap playerIconView1, wait until a new FmHomePageInfo shows playerUidTxt as "ID " plus qiang's uid, press back, and confirm the original info page is on top again before the fan rank check continues. That pins down the icon being populated, that it opens the right fan, and that back navigation works. It assumes qiang is the top donor at that point in the scenario, which is worth confirming in the test setup.